The battery and touch diagnostic screens don't react to live signal data when they start up. The battery view model watches its repository, and the touch view model uses a separate entry-observation path, when both should collect the capture flow of their signal source. Their collectors should also handle signal values rather than generic view-model values. Both screens should follow the same capture stream so that diagnostics reflect what the device is actually reporting.

Right now the init coroutine for BatteryDiagnosticViewModel logs "init()" and then collects FlowUtilsKt.asFlow(repository) into a ViewModelCollector of kind 8. The touch branch collects DiagnosticProtoKt.observeEntries(signalSource) into a ViewModelCollector of kind 9. The comments above both collector constructions already describe kinds 8 and 9 as handling values from the capture flow of signalCollector and signalSource. What the code does has drifted from what it is supposed to do. I want both branches to get their flow the same way, through DiagnosticProtoKt.wrapCaptureFlow: the battery one over its signalCollector field, the touch one over signalSource. Both should hand the values to a SignalCollector built with the same target and kind.

I'm keeping the suspend structure as it is. The state is set to 1 before collect, and the code returns early when collect yields the suspended marker. The battery branch still throws once collection ends. The wrapped flow type is DataFlow, not kotlinx Flow, so the Flow import goes away. Related changes elsewhere touch TouchDiagnosticViewModel's fields (signalSource, enabled, timeTouchDown, job), so the field names I use here have to match those. A test should check that each screen subscribes to the capture flow of the right source, and that kinds 8 and 9 still route values to the correct handler.